The activity that edits a contact's note looks up its views through R.ViewIds instead of the standard generated R.id class. The same happens in the other IM activities. View lookups should go through R.id everywhere, so that the screens resolve their layout views and build consistently.

BAModifyNoteActivity's onCreate fetches the note EditText, the length TextView and the title view through R.ViewIds. Sibling activities such as BAModifyGroupDescActivity, BAMeetingListActivity, BAQRCodeActivity and the contact-list base class do the same. Android generates view identifiers under R.id. R.ViewIds is nonstandard, and it is unclear whether it is kept in sync with the layouts, so I want every lookup to use R.id.

The fix is a mechanical rename of the class qualifier. Each identifier name stays exactly as it is: et_change_note_edit, tv_change_note_length and view_change_note_title. The casts and the initTitleView call also stay unchanged. Other activities need the same rename, including the findViewById calls inside adapter getView code, and any leftover R.ViewIds reference elsewhere probably still needs a look. A test should check that the note screen inflates and that these three views are non-null after onCreate.